Coroutine scopes across the app get their dispatcher from a project-local AppDispatchers holder that exposes several differently named members (io, IO, dispatcher, background). We want every app-wide and supervisor scope to run on the standard kotlinx IO dispatcher directly, so background work has one clear, consistent dispatcher.

In this file, AppScopes.appScope combines a SupervisorJob with AppDispatchers.io. launchTask also passes AppDispatchers.io into launch, so a task keeps that dispatcher even if the scope's context changes later. Other scopes reach the same holder through other names, such as IO, dispatcher and background. Only some of them clearly mean IO, and it is unclear whether they all resolve to the same thing. I will swap each of them for Dispatchers.IO and add the kotlinx import. I keep the SupervisorJob and the explicit context argument in launchTask, so failure isolation and dispatcher pinning stay as they are.

The riskier spots are the callers that used the dispatcher and background members. I should check what those members actually resolved to before making them IO. In SupervisorScopeFactory, Dispatchers.Main is added last and still replaces the IO dispatcher, so that scope's behaviour does not change. Any remaining references to AppDispatchers, and probably the holder itself, still need a look. A test should confirm that work started through launchTask runs on an IO worker thread. It should also confirm that a failing task does not cancel its sibling tasks.